Image loading through the Fresco helpers leaks native memory. Image references and data sources that come back from Fresco are often never released. This happens when the result is not a bitmap, after a bitmap has been handed to the caller, on failure or cancellation, and after a bitmap is copied. Over time this can exhaust memory. Every reference and data source should be released once it is no longer needed.

Right now the first subscriber's onNewResult takes `dataSource.getResult()` and passes it to `listener.onFinish` only when it holds a `CloseableBitmap`. Any other result is simply dropped without closing it. The data source is never closed either, and the empty `onFailure` and `onCancellation` callbacks close nothing. I'll close the reference when it isn't a bitmap, and close the data source when `isFinished()` is true, so intermediate results from progressive loads don't tear it down early. I'll also close it in the failure and cancellation callbacks. In the bitmap branch the listener receives the reference itself, so ownership passes to the caller and I leave it open there.

The second path only closes `imageReference` in its catch block. Because `getBitmap` returns a copied Bitmap, I can close the reference right after `listener.onFinish`. Inside `getBitmap`, the reference from `imageResult`, or the preview fallback, is used only for `Bitmap.createBitmap`. A try/finally with `closeSafely` releases it on every path, including when it is null. Those getters probably return fresh clones, but that still needs a look. Tests should check that references are invalid after each of these paths.